The test for the "竞价获得" (won bids) screen checks only that the won tender and its "应标中" status appear. It never checks that a won bid's signed contract can be opened from the list. That link can break without any test failing. The test should cover opening the contract and returning from it.

In ContractAndBidTest the won-bids check opens MineBindWinFragment from the workbench and waits for "示例配送招标书". It asserts "应标中" and then pops the fragment. Nothing taps through to the contract behind a won bid, so the "查看协议" entry point goes untested.

I'll extend this test rather than write a new one, because the fake backend already serves the won bid and that is the needed state. The test taps "查看协议" and waits until a ContractDetailFragment exists and shows the agreement name "示例配送服务协议". It asserts on that text, then pops the detail and waits for it to go away before popping the list. The existing teardown order stays as it is.

Waiting on both the fragment and its text handles a detail that loads asynchronously. The test relies on the stub data probably linking the won bid to that named agreement, which I still need to confirm in the backend seed.